In the cricket adda post list, a failed request leaves the screen stuck. If loading the next page fails on the network, that page is skipped for good: the next scroll asks for the page after it, or nothing loads at all. If publishing a post is refused by the server or fails, the loading dialog stays up and the post button stays dimmed and unclickable. After any such failure the user should be able to try again, and when the server refuses a post its message should be shown.

When the list reaches the bottom, the "normal" load-more request runs with a page counter that has probably already been moved forward. Its error listener only logs to "place_tag" and dismisses the dialog. So the field keeps pointing past the page that never arrived, and `lvPost.onLoadMoreComplete()` is never called, so the list probably stays in its loading state. On error I will set the field back to the value the request used minus 10, which means the next load-more asks for the same page again. I will only do this when `type` matches "normal", because I expect the other paths not to move the counter. I will call `onLoadMoreComplete()` on every error.

Both publish requests dim `linLayoutPost` and make it unclickable when they are sent. Right now the button and the dialog are only restored on the success branch. For the plain post, I will handle a non-success response by toasting `response.getString("msg")`, dismissing the dialog and restoring alpha and clickability. The image post already toasts `msg`, so there I only add the same restore. Both error listeners get the restore as well, and the empty one in particular. The comment button in the details fragment has the same gap and needs the same treatment. The upload callbacks' `onFail` and `onException` there should also dismiss the dialog.

Tests should cover both problems. For paging: stop the backend, scroll to trigger a failed load-more, restart it, scroll again, and check that the missing page arrives in order. For posting: a refused post by an unknown user should show the server's toast and hand the button back. A post sent while the server is down should also hand the button back with the dialog gone.